Our shared HTTP helper only posts JSON bodies (and does GETs). The ICASC commodity system's routing services and the settlement center take their parameters as an HTTP form, so right now we have no common way to call them. We need a reusable way to POST a map of parameters as a URL-encoded UTF-8 form, with no custom headers and a sensible timeout. It should hand back the response body as text whatever the status code, and return null on failure, matching how the existing helpers report errors.

The utility class today is a thin wrapper. Its GET path delegates to another HttpUtil in the ssc repositoryExt package, logs the IOException and returns null. Everything in it sends JSON or does a GET, and nothing encodes a form. The new callers (the ICASC routing services, and the settlement-center query built from a request holding a saleOrderCode) expect application/x-www-form-urlencoded. So I need a form POST that behaves like the rest of the class: swallow the IOException, log it with the URL, return null.

I could add a form method to the repositoryExt HttpUtil that the GET path delegates to. That would spread this need into a module I'd rather leave alone. Apache HttpClient's HttpPost with UrlEncodedFormEntity is already on hand through these imports, so I build it directly here. I open a CloseableHttpClient per call with try-with-resources so the client and response are both closed. A RequestConfig caps the connect, socket and connection-request timeouts at FORM_TIMEOUT_MILLIS (30000), so a hung remote can't block the thread forever. I read the body with EntityUtils as UTF-8 and don't check the status code, because callers parse the service's own error payloads. I'll also add a small HttpUtils.http wrapper that just delegates, for the ICASC-facing callers.

Edge cases: a null params map becomes an empty form rather than an NPE. A null value in an entry goes into BasicNameValuePair as-is, and UrlEncodedFormEntity then emits the bare name, which I document. A response with no entity returns null. Only IOException is caught. An invalid URL makes the HttpPost constructor throw IllegalArgumentException, and that still propagates, so callers should pass well-formed URLs.

A test against a local stub server should pin down several things: the Content-Type and the UTF-8 encoding of non-ASCII values, that the body comes back even on a 500, that a null value is sent as a bare name, that null params send an empty body, and that a refused connection yields null rather than an exception.